Text that is used as a clipping path produces no geometry when paint-order is "normal", because the normal paint step is skipped. In the fill pass of a non-normal paint order, the fill is also never actually filled. Clipped text and filled text should render correctly.

In the "normal" paint-order branch, setupPaint runs first. Then, when renderContext.isClipping() is true, only the fill color is set and paintNormal is skipped entirely. For a clip path, that means no text geometry is emitted, so the clip comes out empty. Markers still run either way. I'll keep the clipping-specific fill color, but call paintNormal unconditionally after it, and adjust the comment to match. In the per-keyword loop, the fill case calls paintFill and then sets the stroke color instead of filling. That looks like a copy slip from the stroke case, so the fill is never committed. Replacing it with getGraphics().fillPath() makes the fill pass actually paint.

Tests should check that clipped text with normal paint order goes through paintNormal and yields a non-empty clip. They should also check that a paint order listing fill triggers a fillPath call in that pass. The clipping case inside that loop still sets the fill color first, and I leave that as is.